The party dialog binding is still typed against the old `PartyViewModel2`. The party view model now goes by a clearer, detail-oriented name. This binding should accept and expose that renamed view model, so the dialog keeps compiling and keeps receiving its view model like the other party screens.

Right now `PartyDialogBinding` imports `app.party.PartyViewModel2`. Its public `viewModel` field, `getViewModel()` and the abstract `setViewModel` are all typed to that class. The view model is being renamed to `PartyDetailViewModel`. Once that happens, this binding either stops compiling or keeps pointing at a stale type. I can't keep an alias or a subclass shim in place of the rename, because the sibling bindings (PartyMemberBinding, PartyMemberItemBinding, ExerciseComingBinding, PartySectionBinding) are all being retyped the same way. The cleanest fix is to change the import and all three type references. `item` and `setItem` stay as they are.

The concrete implementation of `setViewModel` for this dialog, probably in a generated-style subclass, also needs its parameter type and any cast in `setVariable` updated. So do `PartyInputDialog` and any layout XML that declares the variable type. I still need to check those. A compile of every caller is the real test. A small check that `setViewModel` followed by `getViewModel` returns the same `PartyDetailViewModel` instance would pin the wiring.